The suspend-style methods on ServerCommunicationConfigRepository take a raw Continuation. Java implementers and callers get raw-type warnings and no compile-time check of the result type. The interface should declare the exact continuation types that match its Kotlin counterparts: a ServerCommunicationConfig for get and Unit for save.

Right now get and save on ServerCommunicationConfigRepository accept a plain Continuation. Any Java class implementing them compiles against raw types. That hides what each call resumes with, and it can drift from the Kotlin-side signature the SDK expects. Other repository interfaces, such as OrganizationSharedKeyRepository, are being moved to Continuation<? super T>, and this one should match. So get becomes Continuation<? super ServerCommunicationConfig>, save becomes Continuation<? super Unit>, and the interface needs the kotlin.Unit import. I'm using `? super` rather than an exact type parameter because that is how Kotlin exposes a suspend function's continuation to Java. With it, overrides written against the Kotlin interface line up.

Implementations of this interface probably still use the raw form. Each one needs a look and a matching update, or it will keep overriding through the raw type. The Companion stays as it is. A test should compile a Java implementation with the typed signatures and call it from Kotlin as a suspend function.